The community repository can't yet fetch a user's earned badges or the followers of a forum (category). It also has no plain way to load topics page by page: either as a search by name, or as the latest topics. Screens that show badges, follower lists and paged or searched topic lists need these, and some of those callers live outside the module, where the repository class is not visible today. Please add these three lookups with success and failure callbacks, and make the repository usable from outside the module.

Today CommunityRepository is marked internal and wraps ZDPortalCommunityAPI calls in lambda-style success and failure callbacks, as loadFilteredTopics does. It has no entry point for user badges, forum followers, or a simple paged topic load that can switch between search and the latest topics. Callers in other modules can't reach the class at all. So the first step is to drop the internal modifier. The property names topicsLoaded and database stay as they are, but they become public along with the class, which is acceptable.

For badges I call ZDPortalUsersAPI.getUserBadges with the userId and an empty query map. The result goes through the existing BadgesCallbackImpl, which takes the failure handler and a block. In that block I unwrap the response with badges?.data.orEmpty(), so a null response or a null data list gives an empty list rather than a crash. For followers I build a query map with "from" set to the given index and "limit" set to "25", and pass UsersPageCallback with the same 25. I do this rather than leaving the size open, because the callback probably needs that page size to decide whether more followers remain, and the Boolean in onSuccess carries that flag. The categoryId is nullable and goes straight through.

For topics I reuse TopicsDownloadCallback, passing it the repository and the limit, rather than writing new parsing. The query map carries "from" and "limit". The search path runs only when isSearch is true and topicName is not null or blank, and then it adds "searchStr" and calls searchTopics. Otherwise it falls back to getTopics. That way a blank search box shows the latest topics instead of an empty or failing search.

Other files change with this. TopicPagingBinder now overrides getLoadMoreOffset() returning 25 instead of a property, and hideSideMenu becomes a val. Its base class probably needs to match that override, which I should check. Tests should cover several cases. A blank or null topicName with isSearch true must call getTopics without searchStr. from and limit must be passed as strings. The follower query must use limit 25. A null badges response must yield an empty list, and failures must reach the given handler.